When a user taps a photo slot in the frame editor to replace or swap its image, the editor always records the first slot as the selected one, whichever slot was actually tapped. Any later step that relies on that selection can therefore act on or report the wrong slot. The recorded selection should match the slot the gallery pick is aimed at, consistently across every frame layout and every slot-click handler.

In each slot branch of these click listeners, the code sets up swap state (swapSecondId, swapSecondIsPorter), grabs the slot's bitmap through a BitmapDrawable cast, stores it in pendingBitmap and sets replacedTouchImage, or porterImage6 for a porter slot. It also hard-codes N_uniqframeeditor.selectedImageIndex to 0. The index is one part of the selection that ignores which slot was tapped, so slots 1, 4 and the others all report the same index. The comment saying selectedImageIndex gets the same value in every branch describes the symptom rather than something intended.

I don't want to hand-write a literal per branch. There are many branches across many listener classes, and a wrong number in one would be easy to miss. Instead I'll derive the index from N_uniqframeeditor.galleryTargetId through one static helper, slotIndex, which maps a slot's view id to its position. Every branch then uses the same expression, so the mapping is defined in one place. I still need to confirm that galleryTargetId is assigned for the current slot before this line runs in each branch. If it is stale, the index will be wrong in a new way.

The helper needs a defined result for ids it doesn't recognise, including porter views such as porterImage1. Falling back to 0 probably keeps the old behaviour for those. The same replacement goes into EditorClickListener, BucketClickListener, ClickListener, ImageViewClickListener, PhotoSlotClickListener2, SlotClickListener3 and the remaining slot listeners. A test should click different slots and check that selectedImageIndex follows the target slot, with unknown ids taking the fallback.